The shared base class for the app's list adapters is named AppListAdapter3. That name suggests a third variant of AppListAdapter rather than the abstract parent of every list adapter, so readers misread the hierarchy. It should get a name that says it is the common base, used consistently across the project.

The abstract class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its own doc comment calls it the base of the app's list adapters. Several adapters extend it, including AppListAdapter, UsageAdapter, UsageListAdapter and FileListAdapter. Activities, click listeners and FileSelection.deleteAndShow hold their adapter fields and parameters typed as this base. In this activity, the reset path reads this.appAdapter into a local of that type and calls refreshAll() on it. The name AppListAdapter3 makes AppListAdapter look like its sibling when it is really a subclass. I'll rename the class to BaseListAdapter.

A pure rename changes no behaviour. Every reference has to move with it: imports, local variable types, field declarations, subclass extends clauses, the Kotlin MoreMenuClickListener constructor and its comment, and the inner Observable's qualified BaseListAdapter.this call. I'm keeping local names such as appListAdapter3 as they are, to keep the scope small. The remaining files that still reference the old name need a search. There is no logic to test. A clean build of all modules is the real check, and any existing adapter tests should still pass.